The UDDI struct classes such as Find_userAccount, FindQualifier and UserList each carry their own hand-written check() and normalize() logic. The same required-field and list-pruning rules are repeated in every class. That duplication should go, and the structs should remain plain data holders.

Find_userAccount.check() currently calls super.check(), throws E_MISSING_REQUIRED_ELEMENT when name is null, and checks findQualifierArrayList when it is present. normalize() nulls out findQualifierArrayList when that list normalizes to empty, then reports emptiness when name, authInfo, findQualifierArrayList, maxRows and listHead are all null. FindQualifier, Get_userAccount, Enable_userAccount, UserList, CheckExistence and Approve repeat the same pattern. Keys and ApprovalEntitiesDetail likewise carry clone() overrides that deep-copy their StringArrayList fields.

I am dropping these per-class overrides so the structs fall back to whatever UDDIObject provides. I have not checked what the base check() and normalize() actually do, so I still need to confirm that. Callers that rely on the missing-name error, for example for Find_userAccount or a null loginName for Get_userAccount, probably need validation from a central place, and I will look at the other affected files for that. Tests should pin what check() and normalize() do for a Find_userAccount with a null name and with an empty qualifier list. Removing clone() from Keys and ApprovalEntitiesDetail means their lists are no longer copied by those classes, so a test should also record whether cloned objects still share those lists.